The premium activity is hard to read and review. Two imports go through aliases that hide what they are. ActivityComponentManager is imported under a meaningless short name, and ViewModelLazy is imported as LazyViewModel. The info dialog code also passes bare integers to the window APIs: 1 to requestWindowFeature and 17170445 to setBackgroundDrawableResource. A reader has no way to tell what these do without looking them up. The behaviour should stay exactly the same. The code should use the real class names and the named platform constants, so the next person can follow the Hilt wiring and the dialog setup at a glance.

Right now the activity imports managers.ActivityComponentManager as b_2. It uses that alias in three places: the type of the @Volatile componentManager field, the return type of activityComponentManager(), and the constructor call inside the double-checked lock. It also imports androidx.lifecycle.ViewModelLazy as LazyViewModel, which makes the viewModel delegate look like some other type. The names carry no meaning, and it is unclear why they are there. I want the real names in the source.

The cleanest fix is to drop both aliases and import the classes under their own names. I'll update every use to match. Neither real name seems to clash with anything else in the file, so the aliases do nothing. The app.achievement.ActivityContextListener alias to ContextListener is a different case. It shortens a name rather than hiding it, so I'll leave it as it is.

In showInfoDialog, requestWindowFeature(1) is Window.FEATURE_NO_TITLE. The value 17170445 is the platform resource android.R.color.transparent. I'll use the named constants, which means adding an import for android.view.Window. Both are compile-time constants with the same values, so the compiled code and runtime behaviour stay the same. The existing comments about ordering still hold. The feature request has to come before setContentView, and the background is set after show(), once the window exists. I won't change the order. I'll also keep the double-checked locking exactly as it is, since only the type name changes there.

Nothing outside this file should need to change. The public return type of activityComponentManager() is the same class under its real name, so callers don't notice. As for tests, the important thing is that nothing moves. The dialog should still open without a title bar, stay non-cancelable, close only through the close button, and show a transparent window background. The view model should still resolve through ActivityStoreSupplier with the same indexes. A build plus a quick UI check of the info dialog should confirm the cleanup.